The screens that pick a photo (evaluation, chat, search, registration, personal auth, user info and others) configure the shared ImagePicker through methods with short, unclear names such as Gb, Db, Eb, Fb, ff, df, ef and an overloaded a. Readers cannot tell what each call changes without looking into the picker. The wanted outcome is that every screen configures the picker through descriptive setters. Each screen must keep exactly its current settings, so the code can be read and maintained without guessing.

In this evaluation screen, initImagePicker takes the ImagePicker singleton. It sets the Glide loader, calls Gb(true) and ff(1), sets a RECTANGLE style with an 800 by 800 focus area, then calls df(800) and ef(800). startCamera and startAlbum each call ff(1) again before they launch ImageGridActivity. The comment above the config also mentions ff(1). Going by how the calls are used, Gb is show-camera, ff is the select limit, and df and ef are the output width and height. The other screens also use Db, Eb and Fb, which appear to be crop, save-rectangle and multi-mode, and a(...) for the loader and the style. I plan to switch each call to the matching named setter, keep every argument, and update the comment so it names setSelectLimit. I still need to confirm that the picker class exposes those setters and that each one maps to the same field as the old call.

Another option is one shared helper that configures the picker. I am not taking it, because the screens differ on purpose: output is 800 on some screens and 400 on others, the style is CIRCLE or RECTANGLE, and the crop and camera flags vary. This work is a rename only, so no screen should set more or fewer options than it does today. That matters because the instance is shared and each screen leaves its state behind for the next one. A test should configure this screen and then check the singleton: show-camera on, select limit 1, output 800 by 800. It should also check that startCamera and startAlbum leave the limit at 1.